HashSetPlus.asArray() claims to return E[], but it always builds an Object[]. A caller who assigns the result to a typed array, such as String[], gets a ClassCastException at runtime. The returned array should carry the elements' real common type.

Right now asArray() calls toArray(new Object[size()]) and then does an unchecked cast to E[]. Because of erasure, that cast never runs at runtime, so the array's real type stays Object[]. As soon as a caller stores the result in, say, a String[] variable, the compiler's inserted cast fails. The set has no Class<E> stored on it, so I can't read the type from the generic parameter. What I can do is work it out from the contents: take the first non-null element's class, then walk up getSuperclass() until every element is an instance of it. The result is the nearest shared superclass, which goes all the way up to Object in the worst case, so the loop always ends. I'm not adding a Class-taking overload, because the point is to keep the existing signature working.

Edge cases. A set that is empty or holds only nulls falls back to Object[], and the Javadoc needs to say that. Null elements are skipped when working out the type. Elements that share only an interface still get a superclass-based array; that is fine for storing them, but a cast to the interface's array type would still fail. Tests should cover a String set assigned to String[], mixed subclasses giving their shared superclass, an empty set, and nulls.